The list fragment binding class is hard to read and barely follows the standard data binding API. Its fields are typed with unclear lifecycle names (S_2 and j_2). The constructor passes its arguments to the base class in an unusual order. The static bind and inflate helpers call single-letter methods and read a mapper field only for a side effect. The class should read like an ordinary androidx data binding class, the same as its sibling binding classes, so others can maintain it and compile it against the real library.

Right now ListFragmentBinding declares refreshLayoutHolder as androidx.lifecycle.S_2 and viewModel as androidx.lifecycle.j_2. Its constructor calls super(2, view, dataBindingComponent). bind and inflate first assign DataBindingUtil.a into an unused DataBinderMapperImpl local, which the comments say ensures initialization. They then call ViewDataBinding.G and ViewDataBinding.L. Those names don't match the androidx ViewDataBinding surface. The sibling bindings (RecyclerEmptyBinding, ContactListBinding, EmptyStateBinding, PostMetaBinding) are being moved to the same standard form, so this one should match them.

I'll retype the two fields as MutableLiveData and LiveData, matching the siblings. The constructor will call super(dataBindingComponent, view, 2), keeping the two observable slots. bind will call ViewDataBinding.bind(null, view, 2131558542), and inflate will call ViewDataBinding.inflateInternal with the same layout id 2131558542 and the same arguments. I'll drop the mapper read and the DataBinderMapperImpl import rather than keeping an unused local. DataBindingUtil probably sets up its mapper on its own, but that is worth confirming. The leftover comment about reading the mapper becomes stale and should probably be reworded.

The edge cases I see are the argument order in the constructor and in bind, since the null component, the view and the layout id are easy to swap. The slot count must stay 2 to match subclasses that observe indices 0 and 1. A test should inflate layout 2131558542 and check that a ListFragmentBinding comes back with emptyView, listView and footerView non-null. It should then bind the resulting root view and check that the cast succeeds. I still need to check that the concrete subclass and its callers compile against the new field types.